The Firebase auth service class talks to the Firebase SDK through single-letter calls such as `c()`, `d()`, `i(token)`, `m(email, password)`, `a(email, password)`, `w()` and `ActionCodeSettings.E0()`. Nobody can tell from the code which auth operation each line runs, and reviewing or changing the sign-in, sign-up, reset and verification flows is guesswork. The class should use the SDK's named API, so each call says what it does. Its failure logging should use the debug-level logger call used elsewhere in the project. Runtime behaviour must stay the same.

Today this class wraps Firebase auth tasks in `suspendCancellableCoroutine` blocks, but every SDK touchpoint is opaque. The token is read with `resultTask.result.c()`, the current user with `Firebase.auth.d()`, and the signed-in user with `authTask.result?.w()`. Email sign-in goes through `m`, account creation through `a`, and `signInWithToken` goes through `i(token)`. The verification settings are built from `ActionCodeSettings.E0()` with `.d(...)` and `.c(...)`. None of these names state their purpose. Where each maps is unclear from the names alone, so I match each one to the Firebase call its surrounding logic needs.

That mapping follows from context. `signInWithEmail` needs `signInWithEmailAndPassword`. `signUpWithEmail` needs `createUserWithEmailAndPassword`. The user off an auth result is `user`, the token off a `GetTokenResult` is `token`, and the signed-in user is `currentUser`. `ActionCodeSettings` is built with `newBuilder()`, `setUrl(...)` and `setDynamicLinkDomain(...)`, and `setAndroidPackageName` and `build()` keep their current form. The call in `signInWithToken` feeds a `ResetPasswordListener`, and that listener's failure log says "resetPassword", so it maps to `sendPasswordResetEmail(token)`. I keep that naming mismatch as it is and change only how the call is spelled. The string resources `H2`, `I2` and `y2` stay as they are. Fixing the names there is separate work.

I also change every `Logger.log(...)` here to `Logger.logDebug(...)`. The component holder and the Facebook authenticator move the same way, and the interactor moves to `logError`. Leaving this class on the old call would keep it out of step, and probably break it if the old method goes away. The message texts stay exactly as they are, including the reused "getAuthFromUser:failure" and "getAuthFromUser:empty data" strings, so log filters still match.

Behaviour has to be identical, so I keep the control flow:
- Every resume inside a task listener stays behind `continuation.isActive` or `cont.isActive`.
- In the sign-up path, a successful task with a null token still yields `OperationResult.Success("")`.
- A failed sign-up task resumes with its exception, or with `EmptyServerDataException("signUp:failure")` when the exception is null.
- When `resumeSignUpTask` or `resumeWithUser` gets a null task, the code still logs and resumes with an error or null.
- `getIdToken(true)` stays, so tokens keep forcing a refresh instead of using a cached value.
- `signOut` keeps fetching a fresh token from `currentUser`.
- `fetchUserProfile` keeps skipping quietly when there is no current user.

Other files move at the same time, and this class's contract has to fit them. The new `FirebaseAuthSource` interface declares `fetchUserProfile`, `signInWithEmail`, `signInWithToken`, `signOut` and `signUpWithEmail` with the same signatures this class overrides. I should check that the class declares the interface it is meant to implement and that the DI wiring still binds it. Callers of the interactor are being renamed too, to `signInWithGoogle` and `resetPassword`. Those do not touch this file directly, but the build has to go green as a whole.

Tests should pin these points with a mocked `Firebase.auth` and mocked tasks:
- A successful token task resumes with `result.token`.
- A null token on the sign-up path gives `Success("")`.
- A failed task gives `Error` carrying the task's exception, or the `EmptyServerDataException` fallback when it has none.
- Sign-in and sign-up call `getIdToken` with `true`.
- A null user in `signOut` resumes with null.
- A cancelled continuation receives no resume.
- `fetchUserProfile` builds settings with the concatenated URL and the dynamic link domain, and does nothing when `currentUser` is null.